In the six-minute walk test report, an event whose timestamp falls exactly on a minute boundary does not appear in any minute's event list. Every trend event should show up under exactly one minute, so that boundary events are no longer silently lost from the report.

For each minute i, the code builds a window starting at the test time plus i minutes, with endMin one minute later. It then scans getTrend_event() and appends the content and comment of each event-type item whose timestamp is strictly greater than startMin and strictly less than endMin. Both comparisons are exclusive. So an event timestamped exactly at a minute start, including the test start itself, fails the check for the minute before it and for the minute after it, and it vanishes from the report.

The fix is to make the window half-open: the lower bound becomes inclusive and the upper bound stays exclusive. Adjacent windows then tile the timeline with no gap and no overlap. Making both bounds inclusive would list a boundary event twice instead, so I avoid that. With this change, an event at the end of the last window, or beyond it, still belongs to no minute, and I should probably check whether that case matters. A test should place events exactly at the test start, exactly at one minute, and just before one minute, then check which minute each one lands in and that none is duplicated.